A user who picks up calls for their pickup groups gets a ringing notification when a group call comes in, but answering it does nothing. Answering should ask the backend to put that call through to this device, so the user can actually take calls for their group.

SynapseDataService is a thin wrapper around the Synapse Retrofit interface. Each method takes its parameters and a Callback, builds the call on `service` and enqueues it, as `transferToExtension` does. It has no way to answer a pickup group call. So the new pickup groups manager, which handles the answer action from the notification, has nothing to call. I'll add `answerPickupGroupCall(callId, groupId, body, callback)` in the same shape. That keeps threading and response handling in the caller's Callback, where the manager decides between a retry and reporting the problem. The call id and group id come from the PickupGroupEvent.

Other changes are needed too. SynapseInterface needs a matching `answerPickupGroupCall` declaration, the request body and response model types must exist in the pickupgroups package, and probably NetworkManager needs to expose the call. A test should check that answering from the notification leads to the call screen showing the caller's number. It should also check that a late answer to a call a colleague already took offers a retry.